The Cohu 7900 adjust panel is full of casts that do nothing: casts to a type the expression already has, the same cast applied twice, a double cast on a sum that is already double, and an int cast on a value that is already int. They clutter the code and set off redundant-cast warnings from the compiler and IDE. I want these casts gone from the panel so it reads cleanly and builds quietly. Behaviour must stay exactly the same, in line with the same tidy-up in the other adjust panels.

In this panel, the clone of the stored adjust state from PIXCIDXXCohu7900Parms.keeper.adjstate[getUnitID()] is cast to PIXCIDXXCohu7900State both before and after clone(). The camera state clone from keeper.camstate is cast to Cohu7900State on both sides as well. In dispose-side code, adjstate.clone() is wrapped in two identical PIXCIDXXCohu7900State casts. The exposure is computed as cs.expLinePeriod or cs.expFramePeriod plus 48.3 and then cast to double, but adding the double literal already makes the sum double. captadjparms.bayeralg gets an (int) cast on vidstate.vidimage.bp.arg[0], which the compiler accepts without one, so that element is probably already int or narrower.

In each doubled pair I keep exactly one cast, the one that does real work. Because clone() returns a general type, the cast after clone() has to stay. The inner cast on the keeper element can go, on the condition that clone() is accessible on the element's declared type. The Baumer panel already calls keeper.camstate[getUnitID()].clone() directly, which suggests it is, but the adjstate array still needs a look. For the write-back into keeper.adjstate I keep the inner cast on the clone and drop the outer duplicate. The (double) and (int) casts go completely because they change neither the type nor the value. I am not adding any @SuppressWarnings, because that would hide the noise and leave the clutter in place.

No logic changes anywhere. Exposure still evaluates to the same double, bayeralg gets the same int, and the cloned states are the same objects with the same types. The other adjust panels are getting the same treatment. A check should confirm that the panel compiles with no redundant-cast warnings, that exposure for modes 'l' and 'f' still equals the period plus 48.3, and that the states cloned from and written back to the keeper still have the expected types.